Lines saved as favourites cannot open the real-time map page. Only the search and nearby flows can reach it, so a user who collected a line has to search for it again. The map page also has two problems of its own. It decides whether the user is at a station through an unclear distance helper. It shows "未发车" (not departed) whenever the nearest and next bus happen to be equally far away with the same estimate, even though buses are running. Tapping a favourite should open its live map, and "未发车" should appear only when no bus is actually running.

Today the map fragment is opened only from places that already hold a LuXianBusRes or a nearby line. BusAmapViewModel reads the line from the "intent_out_rt_bus" parcelable and otherwise falls back to the nearby bus. A collected line is stored as a BusCollect row with the same five fields: bus_linestrid, bus_linenum, bus_staname, bus_stastan and bus_endstan. Nothing turns that row into the extras this page expects. I want one place that builds the Intent for a collect. It would target ContainerActivity, name this fragment under ContainerActivity.FRAGMENT, and put a LuXianBusRes under "intent_out_rt_bus". The favourites screen can then call it instead of knowing the container and extra keys itself.

The field order needs care. The BusCollect constructor takes bus_endstan first and bus_staname last. LuXianBusRes is built the way BusLineFragment builds its history bean: strid, linenum, staname, stastan, endstan. Building it inside collect.run, reading the fields by name, keeps the mapping readable and avoids swapping start and end stations. The extra key has to match the one the view model reads exactly, because a miss silently falls back to the nearby-bus path.

The station check currently calls e_2.a(currentLatLng, statLatLng) and compares the result with 0 or 1. What that helper computes is unclear. The view model already ranks stations with AMapUtils.calculateLineDistance, so I use that here too for one consistent measure. It returns a float in metres, so I truncate with toInt() and keep the existing 0-or-1 comparison. In effect the user counts as at a station when they are less than two metres from it. That threshold is very tight and is probably worth revisiting, but I keep the existing rule rather than inventing a new one. currentLatLng is already null-checked in the same condition.

The "未发车" branch inside isStart tests mRealRealDisStat == mNextRealRealDisStat && mRealRealTime == mNextRealRealTime. That is a proxy for "no data". It is also true when two buses really are the same number of stops away, which produces a false "not departed". The honest signal is whether busStatList has any entries, so I test busStatList.isEmpty(). With exactly one bus, only the current values are computed and the next ones keep their previous state. That path now reaches the running branch, which is what it should do, but the text it shows for the missing next bus still needs a look.

Other pieces move with this. NumberUtils.calculateTime probably no longer exists under that name, and the call sites use multiplyToTwoDecimals with the same stop count and random factor. The Koin viewModel delegate import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, in line with the new BusLineFragment. Probably the Koin dependency changes elsewhere too. The favourites list needs its click handler wired to the new builder, and BusCollect needs importing here.

A test should check that the Intent for a BusCollect targets ContainerActivity. It should check that the fragment class name is under ContainerActivity.FRAGMENT. And it should check that the parcel under "intent_out_rt_bus" carries each of the five fields in the right slot, especially stastan and endstan. For the status text, a list with two buses the same distance away must not show "未发车", and an empty list during operating hours must show it. The station match is worth a case just under two metres and one just over.